On the audited list of My Recipes, a failed request for the recipe list can start an endless cycle. Every error starts a token refresh, and each refresh reloads the list from the start. If that reload also fails, another refresh begins, and so on, so the screen keeps hitting the server and showing the failure toast. After a single error there should be at most one automatic token refresh and retry. A manual pull-down should still be able to try again. The list on screen should also match the data after a reload clears it.

Right now the error callback of the request in getRecipe shows "获取数据失败，请重试", completes the pull-to-refresh, and always starts a new thread running reflashApplytokenHandler. The comment says a normal return posts message 2, which reloads from offset 0 after 500 ms. Nothing stops this chain. A reload that fails calls the error callback again, which spawns another refresh thread. While the backend keeps failing, this becomes a self-feeding loop of threads and toasts.

I'll add a boolean flagofreflash, matching the one the auditing fragment already uses for its own refresh streak. The error path starts a refresh only while the flag is false, then sets it. Two things clear it. A pull-down in onPullDownToRefresh clears it, because the user is explicitly asking again. onResponse clears it after the getCreatorActivity() null check, because any response ends the failure streak. I'm choosing a flag rather than a retry counter or backoff because this is the same one-refresh-per-streak rule the sibling fragment uses, and both screens should behave alike. The flag is only ever touched from callbacks that probably run on the main thread, but I still need to confirm the request library delivers them there. A pull-up load-more that fails during a streak won't start a refresh, and that is intended.

In the same place where clearer empties recipesList and resets curOffet to 0, I'll also give the emptied list to myRecipesAdapter.setData. Otherwise the adapter can keep showing stale rows when the reply is empty or null. The auditing fragment needs the same guard and the same setData call.

A test should simulate two errors in a row and check that only one refresh thread starts. After a pull-down or any response, a new error should start exactly one more.